The edit-activity screen's view model is out of step with the reworked use-case and helper APIs. The selected location's weather data is now exposed as a property, and activity metadata can come back empty. The view model should compile and handle a missing activity honestly.

The view model declares activityAndStateMetadata as LiveData of a non-null ActivityAndStateMetadata. Its doc comment already says the placeholder's value stays null until activityId is set. The related registered-activities code now types the metadata lookup as LiveData<ActivityAndStateMetadata?>, because the use case can return null for an unknown id. I'll make this field nullable so the type matches what it carries and what gets assigned to it. Observers of it probably need a look so they null-check rather than assume a value.

The location-update path calls selectedLocationUseCase.getLocationWeatherData(). Other callers, like CalendarViewModel, now read it as the locationWeatherData property, so I'll switch to that. The observeOnce logic stays as it is: only Success and Error act, and on Error no selected location is passed. A test should check that a null metadata emission doesn't crash and that an Error from locationWeatherData leaves the selected location alone.